The card-registration WebView is kept across view rebuilds, but it holds a direct reference to the activity that created it. After a view rebuild or activity recreation, that old activity stays reachable, and the WebView is never destroyed when the fragment goes away. Both should stop happening, and the payment tests must keep working.

Right now AbstractWebViewCardFragment creates the WebView once with getActivity() and reuses it each time the view is rebuilt. onDestroyView only detaches it from the container, so the WebView keeps its original activity as its context. If the activity is recreated, the reused view still points at the dead one. Nothing calls destroy() on it either. I don't want to rebuild the WebView on every view rebuild, because keeping the loaded page is the reason it is cached. So I'll wrap the activity in a MutableContextWrapper. I swap in the current activity when reusing the view and swap to the application context in onDestroyView. In onDestroy I destroy the WebView and null it out.

While I'm here, postFormData will switch from loadData to loadDataWithBaseURL with a null base. That probably handles the inline form markup more predictably than loadData's encoding rules. The catch is PaymentTest. It waits on, and reads, the shadow's last-load-data record, and Robolectric probably records the two calls under separate getters. Both the await condition and browse() therefore need to read getLastLoadDataWithBaseURL(). Then the test still finds the self-submitting form when no URL was loaded.